The fixed-point sine and cosine routines are named `sinDeg` and `cosDeg`, but both take an angle in radians, as their doc comments say. Callers are misled into passing degrees. Cosine also relies on a bare magic number for a quarter turn, which must be kept in step with `PI` by hand. I want the public API to be `sin` and `cos`, with names and parameters that honestly describe radian input. Cosine's quarter turn should come from `PI` itself. The lookup tables and the numerical results should stay as they are.

The polynomial sine currently lives in `sinDeg( long angleDegree )`. Its first step multiplies the argument by `divFixed( toFixed( 180 ), PI )`, so the input really is radians, and the doc comment says so. The variable name `angleDegree` is only accurate after that conversion, which makes the signature actively misleading. `cosDeg( long anglerad )` has the right parameter name but the wrong function name. It computes `sinDeg( 26353589L - anglerad )`, and a comment warns that this literal stands for PI/2 and must be kept consistent with `PI`. The static initializer converts table indices to radians with `DEG_TO_RAD` and feeds them to these functions. That is correct, but it reads oddly next to the "Deg" names.

I will rename the pair to `sin` and `cos` and give both a single `angle` parameter. Inside `sin` the variable is reused through the degree conversion, folding and division by 90. Calling it simply `angle` avoids claiming a unit at any one point. For cosine I will write `PI / 2 - angle` so the quarter turn derives from the same constant. The alternative would be a separate named constant for the half-pi value. That still needs manual syncing, and the existing comment already flags the risk. Integer division of `PI` by 2 may differ from the literal by at most one unit in the last place, depending on `PI`'s value, which I should check. In 24-bit fixed point that difference is negligible. The `(long)` casts on the int coefficients `a`, `b`, `c`, `d` can go, because the ints widen implicitly when combined with the long results of `mulFixed`. The arithmetic and the coefficients themselves stay the same.

The renames break any caller of `sinDeg` or `cosDeg` outside this file. Those callers still need a search and an update, and within this file the table initializer must use the new names. Because the new `sin` and `cos` names may look like `Math.sin`/`Math.cos`, I should also check that no caller has a static import that would make them ambiguous.

A test should pin down several things. The table entries at 0, 90, 180 and 270 degrees should match expected fixed-point values within a small tolerance. `cos(x)` should equal `sin(PI / 2 - x)` exactly. `sin(-x)` should equal `-sin(x)` for several angles, since the Horner form is odd. Negative inputs and inputs above a full turn should wrap correctly through the modulo and the `angle < 0` correction. Finally, `SIN_TABLE`/`COS_TABLE` values should agree with the previous behavior to within one unit, which covers the `PI / 2` substitution.